On the car type grid, each cell is forced to be exactly square, at one third of the grid width. When a car's texts need more room, for example with larger system fonts, longer labels or narrow screens, they are clipped. Cells should keep at least their square size and grow taller when their content needs it, so that no car information is cut off.

In CarAdapter.getView, the outer cell layout holder.ll gets a width of CarTypeGridView.width/3 and a height fixed to that same value. The bottom strip holder.llButtom gets a fixed height of CarTypeGridView.width/3-2. The content area llContent only has its width set, at width/3-2. Because both heights are exact pixel values, any text taller than that space is clipped. A width of 1000 gives 333 for the cell and 331 for the strip, whatever the font scale.

I want to keep the square look as a floor, not as a cap. So I set the layout height of ll and llButtom to WRAP_CONTENT and move the old values into setMinimumHeight: width/3 for the cell and width/3-2 for the strip. In the normal case cells still look square, and they only grow when their children measure taller. Widths stay as they are, so the three-column layout and the divider logic for positions 2, 5, 8 and so on stay the same. Cells in one row could now have different heights. That is probably fine for a GridView, but it is worth checking visually. I also rewrite the comment so it describes the cell as at least square. A test should check that a cell with long text measures taller than width/3 and that a short one is still exactly width/3 tall.